The outlined action button is imported under a different alias in each screen: OutlineActionButtons in the CSI sheet and SecondaryButton in the sign-document buttons. Because of this, the same component reads as unrelated things and is hard to search for. Every call site should use the component's real name.

Right now CSISheetContent imports OutlinedActionButtonResId as OutlineActionButtons and calls it for the cancel button. The file with SignDocButtons imports the same component as SecondaryButton for the refuse button. Neither alias adds meaning. OutlineActionButtons is plural for a single button, and SecondaryButton suggests a separate component. Searching for OutlinedActionButtonResId also misses both call sites. I'll drop the aliases and call the component by its real name.

I considered choosing one shared alias instead. That would still hide the real name, so I won't. This is only a rename. The arguments stay as they are: textResId, onClick and modifier in the CSI sheet, and the resource id, callback and modifier in SignDocButtons. Behaviour and layout don't change. The ValidatedTextField as TextFields alias is the same kind of thing, but I'm leaving it for now. I should also grep the rest of the project for other aliased imports of this button. A compile plus the existing UI tests should be enough, since there is no new logic to cover.